The four-image collage screen carries some needless ceremony. Its table of eight layout resources wraps every entry in explicit boxing. The layout chosen at startup is explicitly unboxed again. The frame, background and sticker category-grid click handlers each stash the tapped item's ID text view in a throwaway local, with stray blank lines, before assigning it to the field. I'd like this tidied so it reads like ordinary modern Java. The screen must keep the same behaviour: same layouts in the same order, same selection by the "Position" extra, same view assignments. The clutter should go so later edits are easier to review.

Right now `layouts` is an `Integer[]` built from `Integer.valueOf(R.layout.four_collage_frame1)` through `four_collage_frame8`. `onCreate` indexes it with `getIntent().getIntExtra("Position", 0)` and calls `.intValue()` before handing the result to `setContentView`. Java's autoboxing already does both conversions. Listing the bare `R.layout` ints in the array initializer boxes them to the same `Integer` values. Passing the element straight to `setContentView(int)` unboxes it. The explicit calls add nothing.

I'm keeping the field as `Integer[]` rather than turning it into `int[]`. It is public, and other code may read it or rely on it being an object array. Changing the type is a wider change than a cleanup should make, and checking callers would need a look across the project. With `Integer[]` kept, auto-unboxing is exactly equivalent to `.intValue()`. None of the entries can be null, because each one is a compile-time resource constant. The order stays frame1 through frame8, so the documented mapping of 0..7 and the existing comment still hold. A "Position" outside that range still throws, as the comment says. That behaviour is not mine to change here.

The three `onItemClick` handlers on `categoryGrid` do the same thing three times. They call `view.findViewById(R.id.IDText)`, cast the result to `TextView` into a local named `id`, and then assign `idText = id`. One handler has two blank lines between those steps. Assigning the cast result straight to `idText` gives the same result and removes an awkwardly named local that is used nowhere else. I still need to confirm that `id` is not read later in any handler body, for example inside the branches that follow `frameItems.clear()`, `backgroundItems.clear()` or `stickerItems.clear()`. If it were, removing it would break compilation. So I'll check each handler fully before editing. The statements after the assignment stay where they are, and so do the category comments.

Nothing else should need to change. No signatures move, no resources change, and the layouts array keeps its type. The findViews contract described in the comment above the array is unaffected.

A full test suite for this Activity is probably overkill. A useful test would still pin down that launching with each "Position" from 0 to 7 inflates the matching layout and finds the toolbar. It should also check that tapping a category in each of the three grids leaves `idText` pointing at that item's `IDText` view. These checks confirm the tidy-up didn't shift the array order or drop an assignment.